The custom views CircularTextView and TimeButton read their XML attributes through a hand-kept id table in a separate class and fetch values by bare positions such as 0, 1 and 2. That breaks silently if the table's order drifts from the declared attributes, and it needs a lint suppression in CircularTextView. I want both views to read their attributes through the standard generated resource styleables, so each value is fetched by a named attribute and the separate table is no longer needed.

Right now CircularTextView calls obtainStyledAttributes with StyleableIds.circularTextViewAttrs and reads the stroke width, stroke color and solid color at indices 2, 1 and 0. The class comment only says "attributes 0 (solid), 1 (stroke) and 2 (width)", so that order is the only thing tying index to meaning. The constructor carries @SuppressLint("ResourceType") to quiet the warning about raw ints. TimeButton has the same pattern: it reads timeSelected as index 0 of StyleableIds.timeButtonAttrs. Reordering that array would swap colors with no error at all, or fail only at runtime when a dimension is read as a color. I'll switch both to R.styleable.CircularTextView and R.styleable.TimeButton with the generated index constants: circleSolidColor, circleStrokeColor and circleStrokeWidth, plus TimeButton_timeSelected. That lets the generated code fix the index mapping, and the suppression and the StyleableIds imports go away.

The declare-styleable entries with those names probably need to exist in the attrs resources, or be added. Layouts using these views should reference the same attribute names, and any other users of StyleableIds still need a look before that class can go. The default values stay as they are: TRANSPARENT for both colors, 0f for the width and false for the selection, so views without the attributes behave as before. A test should inflate a CircularTextView with all three attributes set to distinct values and check that each field gets the right one, check that the defaults apply when they are absent, and check that timeSelected is read correctly.